The shared application class's ad and splash-screen members are being reconciled into one set of names, and every home-screen variant has to follow. Today each activity talks to the application through its own vocabulary for loading, pausing and refreshing the banner, reading its height, and tracking whether the splash is up and when it was last shown. This activity still uses the old names, so it no longer matches the application class. It needs to use the consolidated members while behaving as before: same banner handling on resume, pause and rotation, same button margins, same splash bookkeeping.

This activity reaches into the application object in a handful of places. On resume, outside TV mode, it looks up adLayout and calls loadBanner inside a try/catch that swallows failures. On pause it calls pauseAds, also guarded. On orientation changes it calls reloadBanner on the same layout. It offsets the bottom margins of moreAppsButton, infoButton, settingsButton and iconImageViewLeft by application.bannerHeight plus 7 * density. The splash code writes application.splashScreenIsShowing and application.splashScreenShownDate.

The application class now exposes one agreed set of members, and the sibling home activities are moving onto it at the same time. Home_Activity used refreshBannerAd and adBannerHeight. Home_Full_Activity used refreshAdLayout, resumeAds and pauseAds, plus isAmazonVersion and isGooglePlayVersion. All of these now map to updateAdVisibility, adHeight, loadAdToView, removeAdFromView, isAmazon and isGooglePlay. For this file the mapping is: loadBanner becomes loadAdToView, pauseAds becomes removeAdFromView, reloadBanner becomes updateAdVisibility, bannerHeight becomes adHeight, splashScreenIsShowing becomes splashShown, and splashScreenShownDate becomes lastSplashTime. The pairing of loadAdToView on resume with removeAdFromView on pause matches how Home_Full_Activity wires its resumeAds and pauseAds calls, so the lifecycle symmetry stays as it was.

I could leave the old names on the application class as thin delegates and not touch this activity. I don't want that. The whole point is to stop each screen having its own dialect, and aliases would keep several names for one operation alive with no pressure to remove them. These are public fields and plain method calls, so a straight rename at the call sites is mechanical, and the compiler catches any site I miss. The try/catch blocks only catch exceptions thrown at run time, so they won't hide a missed rename.

Some things stay exactly as they are. The "splashScreenIsShowingKey" preference string is persisted data, not an application member. Renaming it would orphan values already stored on devices, so it keeps its spelling while the in-memory field becomes splashShown. The TV branches that skip ads, the 7 * density padding, the fixed 100 * density margin in the other layout branch, and the order of preference commit and field assignment all stay put. One comment near the orientation handler says the banner is "reloaded" on every orientation change. Whether updateAdVisibility still reloads, or only toggles visibility, depends on the application class, and that comment probably needs a look once I confirm the method's behaviour.

Beyond this file, every other reference to the old application members has to move over too. Menu_Activity, for instance, now calls createAdView and loadBannerRequest instead of startAds. Any remaining activity or helper that reads bannerHeight, splashScreenIsShowing or splashScreenShownDate still needs a search, or the build breaks. Code that reads lastSplashTime to decide whether to show the splash again probably needs checking, so it reads the same field this activity now writes.

A test should pin down four things. The activity compiles against the consolidated application API. After a layout pass in non-TV mode, each of the four views has a bottom margin equal to (int)(adHeight + 7 * density). Showing the splash sets splashShown to true, stores true under "splashScreenIsShowingKey" and records a non-null lastSplashTime. Hiding it sets both the field and the preference back to false. A lifecycle test that drives resume and pause can confirm that loadAdToView and removeAdFromView are each called once, and that neither is called on a TV-mode device.